The search screen has two problems. When another screen opens it with a search term, the field comes up empty and the results ignore the term. And while the user types in the search field, every keystroke closes the keyboard and takes focus away, so they have to tap the field again for each character. The term passed in should show in the field and be searched. Typing should keep the keyboard open. Explicit searches may still dismiss it.

Right now `performSearch` sets `searchKey` from `edtSearch`'s text whenever the fragment has a context. It then clears the field's focus and hides the soft input. The first call in view setup therefore overwrites whatever `searchKey` held from the "arg_key_search" argument, which is probably read before the view is built. The field is still empty at that point, so the search runs for nothing. The text watcher also calls the same method, which explains the keyboard closing after every character. I'll put `searchKey` into the field right after looking it up. That happens before the first `performSearch` and before the watcher is attached, so it causes no extra search. I prefer that to having `performSearch` take a key argument, because the field stays the single source of truth.

For the keyboard, `performSearch` gets a `hideKeyboard` flag that defaults to true. The watcher passes false. Other callers, such as probably a search action, keep the current dismiss behaviour. `@JvmOverloads` keeps a no-argument form for Java callers like the tests. Tests should check two things. A navigation with "arg_key_search" should show "git" in the field and list only GitHub. Typing should leave the keyboard visible. Because focus now stays after typing, the existing popup check has to clear focus before it requests focus again. Otherwise the focus listener that shows the history popup never fires.